The article screen's adapter callbacks and its dismiss-without-animation behaviour need to line up with the shared adapter and base-activity contracts, which have been renamed and widened. Until they do, the article screen won't compile against them, and closing the last card should still leave the screen without an exit transition.

BeaconArticleActivity builds a BeaconArticleAdapter with named lambdas onDismiss, onArticleLinkClicked and onArticleNext. The dismiss lambda dispatches ArticleAction.Dismissed, removes the card and, once the adapter is empty, calls finishWithoutAnimation. That method is a plain public function here that calls finish() and then overridePendingTransition(0, 0). The adapter's constructor parameters are probably being renamed to closeClick, linkClick and retlatedArticleClick, and the base activity probably now declares finishWithoutAnimation as open or abstract. Both changes break this class until it follows them. The "retlated" spelling is unclear, but I have to match the parameter name exactly as it is declared.

I'll rename the named arguments and keep each lambda body unchanged. I'll mark finishWithoutAnimation as override rather than rename it, so the existing call inside the dismiss lambda keeps working. I still need to check that the base declaration is open and that other subclasses override it too. A test should check that dismissing the last article finishes the activity with no exit transition, and that link and related-article clicks still reach dispatchLinkClick and loadArticle.